The download dialog controller works, but almost nothing in it is named for what it does. The Cancel button's handler is called a retry listener. The public method that cancels the download is called "start". The service getters it reads return values other than their names say: a "speed" that is really a total in KB, a "URL" that is really an error message, and two byte counts whose names are swapped. The code stays correct only because of comments. Names should say what each value and action really is, so the next change does not misread them.

Right now DownloadController stores its constructor arguments under names that do not fit how they are used. appName is passed on as the service's activity class name. apiUrl is the list path. pendingMessage is a preset JSON that stays null. wifiOnly is the essential-only switch. flags is the notification icon resource id. The service methods it calls are misnamed in the same way. pauseDownload ends the task's wait for an answer, so the download continues. isDownloading and resumeDownload test and clear a waiting flag. getSpeed returns the total size in KB. getDownloadedBytes returns the whole size and getTotalBytes the part that is left. getUrl returns the error message that setRetryUrl stored. Comments are the only thing that keeps a reader from getting these wrong.

The worst case is the controller's own public startDownload. It calls service.cancelDownload. retryListener, which is attached to the Cancel button of the progress dialog, calls it, and so does cancelDownload. Anyone who calls startDownload expecting a download to begin gets one cancelled. I am renaming it abortDownload and the listener cancelListener. The behaviour is correct, so the names have to change, not what the button does. I will also rename the onServiceConnected and onClick parameters from arg0/arg1 to name, binder, dialog and which.

I want to fix the names at their source and not add more comments. The existing comments already work around misleading names, and they will drift. I am renaming the service side to match: getTotalKb, isWaiting, clearWaiting, stopPolling, getTotalBytes, getRemainingBytes and getErrorMessage. With those names, the comments that explain getSpeed and the swapped byte getters are no longer needed. The service also changes how its task callbacks map to end states. onAborted now goes to onDownloadCanceled, and onUpToDate gets its own handler. The state codes the controller switches on may shift for those cases, so I still need to check the controller's branches against whatever status the new handler sets.

Argument order is the risky part, because every value is passed by position. The constructor keeps its parameter order, so existing callers do not change. The call to service.startDownload has to line up with the service's renamed parameters. In order these are activity class name, title, revision, market path, list path, preset JSON, download dir, sub dir (null), essentialOnly, notification id and icon id. I will check that none of the renamed values ends up in a neighbour's slot. In the state-8 branch, totalBytes must come from getTotalBytes and missingBytes from getRemainingBytes. Swapping them back by mistake would quietly break the free-space check. The error message must still be read before stopService, which sets service to null.

Other callers need a look as well. Anything that calls DownloadController.startDownload has to move to abortDownload. Each call site should be checked to see whether it meant to cancel. Code outside this class that calls the old service method names, such as pauseDownload, getUrl or getSpeed, probably has to be updated too. The DownloadManager/DownloadService pair is being renamed in the same way and should be checked for consistency.

A test should show that behaviour does not change, using a fake service. In state 2, the progress dialog's max should equal the total-KB value and its progress the service's progress. Pressing Cancel should reach service.cancelDownload. In state 8, when the service is waiting, the controller should clear the flag once, set busy, and compare the total and remaining byte counts against free space the right way round. After a failure, lastMessage should hold the service's error message. The constructor values should also reach the service's startDownload in the right positions.